The shared static application context on CommonUtils is referred to as appContext throughout the codebase. It should be accessed under the name CommonUtils.context instead, and every caller across the app has to follow. Otherwise the build breaks or callers read a field that is never set.

In the keyboard activity's setup, the code converts 1 dp to pixels with CommonUtils.dip2px, then back to sp with px2sp, and scales the result by getResize. Both calls take the static CommonUtils.appContext. Digit keys use 18 times that value and the search key 20 times. The field is being referred to as context, and AppInitializer.setAppContext now writes to CommonUtils.context. Any reader still using appContext therefore either fails to compile or reads a field nothing assigns anymore, probably null. I keep the calculation as it is and only point both calls at CommonUtils.context.

The same mechanical swap is needed everywhere the old name appears. That includes a second KeyboardActivity, the adapters, ScreenshotUtil, AppRestarter, NewsCommentaryCache, and the static initialisers in TrafficStatsService. Those initialisers still depend on setAppContext running before the class loads. A project-wide search for appContext should return nothing afterward. A test should confirm that after setAppContext, the keyboard's text size is computed with no exception.